The main screen's activity is being reworked as a Kotlin class, and its "is location enabled" check is now read differently. The places list adapter still uses the old form, so it no longer builds against the new activity. It needs to build again, and its location prompts must behave exactly as they do today.

In two places, ZalraNixAdapter asks the host MainActivity whether location is enabled. The first is inside the fragment's requireActivity block, after the cast to MainActivity. The second is in the switch handler, between the permission-granted check and the asynchronous background-permission branch. Both call isLocationEnabled() as a method. The reworked MainActivity is a new Kotlin file, and it probably exposes this as a read-only property. With a Kotlin property, the call form no longer resolves, so the adapter must read it as isLocationEnabled.

I am only switching to property access. The negation and the branch order stay as they are: a granted permission still goes to updateAlarm, disabled location still calls requestLocationPermissionDefault, and otherwise the lifecycleScope launch still runs. I could add a wrapper method back on the activity, but that would keep two ways to read the same state. Other callers of isLocationEnabled probably need the same fix, so I still need to search for them. A test should check that toggling an alarm with location disabled still calls requestLocationPermissionDefault, and that a granted permission goes straight to updateAlarm.